Legal-play logic lives in a single rules object on the generic game state. Because of that, players can't ask the current trick what may be played, and the legal plays don't follow how the trick unfolds. Strategies should receive the trick in play and return bids. Players should get legal plays from the trick itself.

Right now RuleFactory's createTrick takes a GameState, and createDecision returns a Move. Callers like ComputerPlayer and HumanPlayer get legal cards through state.rules.legalPlays. The card-play side is moving to a trick model. In that model the trick holds a kind that changes as cards are added: one kind when leading, another when a lead-suit card is winning, another when a trump has taken a non-trump lead. The kind decides the legal plays. So the abstract strategy contract has to take that trick instead of the game state. The decision side should speak in bids, not generic moves.

I keep the parameter lists otherwise the same, so concrete strategies only need their types updated. Each concrete RuleFactory subclass probably has to change to match, and that still needs a look. The imports shift to the new trick and bidding types. A test should play a whole game and check three things: every card played was legal for its trick, each trick went to its winner, and the scores follow the settlement.